Edge traversal in GraphBuilder picks direction with bare integers: 0 for outgoing edges and 1 for incoming ones. A reader cannot tell which is which without looking up the graph API, and the next person to touch it could easily swap them. The direction arguments should say what they mean at each call site, and nothing should behave differently.

In GraphBuilder, edgeIterator and edgeList are called with a literal direction. The walk that follows flagged edges from a unit uses edgeIterator(0), and so do the check near the top and the recursive delete that copies del.edgeList(0) into a parallel stream. Those walks move forward along the graph, so 0 must mean outgoing. linkEdgesWithFlags uses edgeIterator(1) to collect the edges coming into "from" so it can relink them to "to", so 1 must mean incoming. The graph API has Edge.OUT and Edge.IN, and GraphPopulator is being switched to them for its arcIterator and getArcs calls in the same way. Using those names here keeps both classes consistent.

I'm swapping each literal for its named constant, not adding wrapper methods like outEdges(). Wrappers would add surface area, and the constants already say what I want. This only works if Edge.OUT is 0 and Edge.IN is 1. I should confirm that in the Edge class before relying on it, since a wrong value would quietly reverse every traversal. GraphPopulator also needs an import of Edge. No new test is needed if the graph-building tests already exercise merging and deletion. I'd check that node merges and flagged-edge following produce the same graphs as before.